In the reports jobs test, the helper that builds today's date string reads Calendar fields by bare numbers (1, 2, 5) through fully qualified class names. The helper should be readable at a glance. The Javadoc of the PDF helper also describes its return value wrongly.

The today() helper in ReportsJobsTest spells out java.util.Calendar in full and calls c.get(1), c.get(2) and c.get(5). Those magic numbers happen to be YEAR, MONTH and DAY_OF_MONTH, but a reader has to know the constant values to check that. I want to import Calendar and use the named constants. Behaviour stays exactly the same: year, then the month plus one because Calendar months are zero-based, then the day, joined with dashes and with no zero padding. So whatever the date-picking helper and the assertions compare against stays unchanged.

While I'm in the file, the comment on pdf(NavigationHome, View, String) says it returns the viewer's intent and the saved file. The signature returns only a File. I'll reword it to say that it opens the download in a viewer through the FileProvider and returns the saved file. No test logic changes, so the existing tests covering these helpers should simply keep passing.